Several actions that already exist in the app's system and wavenet packages never show up for users, because the central action list does not know about them. These are toggling wireless ADB, asking for permissions, querying the next alarm, setting the assistant, running shortcuts and speaking through Wavenet. They cannot be chosen or run. They should be listed and usable like every other action, in the same alphabetical order as the rest.

The invoke method of ActionRegistry$b builds a single AllActions instance from a hand-written, roughly alphabetical list of constructor calls such as AirplaneRadiosAction, PingAction and SmsAppSetting. Whatever is missing from that list is never registered. Adding the new action classes elsewhere is not enough, because nothing picks them up automatically. Six actions are missing: AdbWifiAction, AskPermissionsAction, QueryNextAlarmAction, SetAssistantAction and ShortcutAction from the system package, and SayWavenetAction from the wavenet package. I need to import each one and put it into the list. I could collect these in a separate group or use some discovery mechanism instead. But the file's pattern is one flat sorted list, so I'll slot each entry in by name. That keeps the list easy to scan and keeps any order-dependent listing predictable.

Edge cases: AllActions probably takes a vararg, so the extra arguments should need no signature change, but I should confirm. Duplicate IDs between the new actions and existing ones would likely break lookups, so I need to check that the new IDs are unique. A test should build the registry and assert that each of the six actions is present. It should also check that every action's ID is distinct, and that the list stays sorted if anything relies on that order.